The ads-status check in DisableAdsActivity, like similar checks across the app, calls an unclearly named `c_2.d` from `org.apache.commons.lang3`. From the name alone, a reader cannot tell what the check accepts. The call should read as the standard Commons Lang string check, so its blank and empty behaviour is obvious at the call site and consistent project-wide.

Today DisableAdsActivity imports `org.apache.commons.lang3.c_2` and guards the server reply with `c_2.d(result)`. Only when that passes does it look at `result.trim()` and count exactly "1" as success. The name `d` says nothing about what it tests. The same class is used elsewhere with `d`, `b` and `e`. Matching the other call sites, `d` behaves as not-blank, `b` as blank and `e` as not-empty. So here I switch the import to `StringUtils` and call `StringUtils.isNotBlank(result)`, which keeps the meaning: the reply is non-null and has non-whitespace content, so trimming and comparing is well defined.

I could write a local null/trim check instead, but every other file is moving to `StringUtils`, so staying with the library keeps things uniform. Any remaining references to `c_2` in other files still need a look, since it cannot stay half-renamed. A test should pin null, empty, whitespace-only, " 1 " and other text. Null, empty and whitespace skip the branch. " 1 " counts as success, and other text returns 2.